The start screen has two problems. If a saved file such as the account or version-check file exists but is empty, start-up never finishes: it neither opens the menu nor falls back to registration. And if the user presses Back twice while the login reply from the server is still queued, that late reply is still handled, which can crash or move on to another screen after the user has left. Start-up should cope with empty files and leave quietly after Back, and tests should pin both down.

FirstviewActivity reads its saved files by sizing a buffer from fis.available() and looping while fis.read(data) != -1. For an empty file the buffer has zero length, so read returns 0, never -1, and the loop spins forever. That is the hang. The fix in FirstviewActivity changes the loop condition to > 0. Here I add a test that proves it. With a known user and a written account, an empty versioncheck.dat must still reach MenuActivity. Then, after account.dat is truncated to nothing, Harness.Start(null, null) must end at Register1Activity. Both are checked through the component class of the started intent.

The second problem is timing. Back tears down the login state: it stops the net thread, dismisses mLoginDialog and sets it to null. The handler still receives the queued reply (what 13) and calls mLoginDialog.dismiss() on a null field. So the handler now returns early when mLoginDialog is null, and the Back path only dismisses when the dialog exists. To reproduce the race, I build FirstviewActivity with Robolectric. I poll until the app's net thread exists and has a nonzero mMyUid, then wait a little more so the reply is probably already queued but not yet handled on the paused main looper. Then I send two Back key-downs, idle the main looper, and assert that no activity was started. The sleeps are a weak point, but the bounded poll keeps the test from waiting forever.

The new tests need Context for openFileOutput, Looper for idling, and KeyEvent for Back. In production, the other reads of the same shape (option.dat) get the same loop fix. The test covers only account.dat and versioncheck.dat.